The attendee screen reads its local batches with a batch size of 200 typed out by hand in about fifteen places. These include the initial loads for the recent, A-Z, Z-A, people-viewed and connection lists, the scroll-to-end paging handlers, the refresh path and the code that fills the list after a download. Changing the page size means hunting down every copy, and missing one leaves lists that page inconsistently. All of these reads should follow one shared page-size setting, so that a single edit changes how many attendees each batch loads everywhere on the screen.

Every local read on the attendee screen passes a literal 200 as the second argument. That covers getAttendeeInfoDataJSONByCountNew for the recent, A-Z and Z-A lists, getAttendeeInfoPeopleDataJSONByCount for people viewed, and getAttendeeInfoConnectionDataJSONByCount for connections. The calls sit in three places. First are the initial loads when each tab opens. Second are the scroll listeners that fire when pos == numItems - 1 and another page is expected. Third are the refresh path, the people and connection rebuilds that replace the adapter, and the fill after a network response, which reads back from the database rather than from the response itself. The number means the same thing in each call: the largest count of rows one batch reads from startID onward.

The problem is that one concept lives in many unlinked copies. If the page size ever changes, someone has to find all of them. If one is missed, that list fetches a different amount per step than the others. The people and connection scroll handlers compare startID against totalAttendees, and the comment there describes startID moving forward after each append. A mismatched batch could therefore shift where paging ends for one tab and not the others.

I plan to point every one of these calls at PER_PAGE_TOTAL_ATTENDEES and leave the value alone. I still need to confirm that this constant is declared in this class with the value 200, so the behaviour stays exactly as it is. I considered making the page size a parameter of each DataBaseHelper method, or giving each list type its own constant. I rejected both. They touch another class or split a value that is currently the same everywhere, and that would invite the very drift I am removing. One class-level constant matches how the screen already works, since every list uses the same batch size.

There are some edge cases. The recent, A-Z and Z-A scroll paths also check currentPage < totalPages and isWSRunning, and start a web request when the local read comes back empty. If the server's page size is meant to equal the local batch, the constant should agree with it. That link lives in the request code and still needs a look. The empty-result branches behave the same whatever the batch size, because they only test size() == 0. The local list in the first scroll handler shadows the attendeeInfos field and is final so the delayed runnable can capture it. That stays as is. Only the argument changes, in every call.

Several nearby comments still say "at most 200 rows" or "200 as the second argument". Once the number comes from the constant, those comments are a second copy that can fall out of date. I need to decide whether to reword them to refer to the shared page size. Apart from those, nothing else has to move. Every read site is in this file, and the helper method signatures stay the same.

A test should pin down that each tab's first load asks the database for PER_PAGE_TOTAL_ATTENDEES rows from startID 1. It should also check that scrolling to the last item asks for the next batch of the same size. For people and connections, it should show that paging stops once startID reaches totalAttendees. Finally, it should show that changing the constant alone changes the batch size in every list, with no hard-coded 200 left in a call.